A forward-only SELECT through the driver still loads every row into memory before the caller sees the first one. Large HarperDB results should be read a page at a time, and later pages should be fetched in the background while the caller works through earlier ones. The ring buffer that holds those pages must work with the driver's own row type, log through the connection, and report failures as script errors. At present it is built for another row type, logger and exception, so the page readers cannot hand pages to it or read them back.

PagedRowBuffer is a ring of pages. A page number maps to a slot by `pageCnt % ringSize` and to a lap by `pageCnt / ringSize`. The reader takes the counter outside the lock and then uses a round check under the lock to reject a slot that belongs to a different lap. In MODE_APPEND the caller's page number is ignored and pages are numbered in arrival order. The logic is sound, but the type boundaries are wrong. Pages are `List<ConnectionSettings>`, `fetchPage` and `readPage` throw FunctionException, and the logger is an ExecutionLog written to with `write(msg, 2, "EXEC", "Page  ")`.

The rest of the paged read works in other types. The PageSink interface declares `putPage(int, List<Item>)`. The page jobs build `List<Item>` from query results and log through a DriverConnection's `log` with the same level, category and tag. The readers carry a DriverConnection as their logger and throw ScriptException. The buffer sits between them, so it has to speak those types. I am swapping the element type to Item, the exception to ScriptException, and the logger field and constructor parameter to DriverConnection, with `log` in place of `write`.

I considered wrapping the new rows and connection in adapters to the old types. That would leave the buffer untouched but adds a conversion on every page for no benefit, because the ring logic never looks inside a row. Rewriting the buffer is also unnecessary. Only the signatures and the three logging calls change, and the slot, round and mode logic stay as they are. The `logger != null` guards stay, so a buffer built without a connection still works silently.

Everything that constructs a PagedRowBuffer must now pass a DriverConnection. Callers of `fetchPage` must handle ScriptException, and those still need a look. The jobs probably derive the page number from a continuation's offset so the first continuation lands on page 0, which needs checking against how the reader numbers the page it already holds.

A test should write pages out of order by number and read them back in order. It should also fill more pages than `ringSize` to confirm a slot from another lap is not returned early, cover MODE_APPEND, and run with a null logger.